The favorites DI factory for AppReviewManager still relies on its own helper types: NullChecks for the null check, di.Provider as the interface it implements, and inject.Provider for its dependency. The other generated factories in the favorites and app-level modules are moving to Dagger's internal types, and this one needs to follow so the DI layer stops depending on those local helpers. The factory should keep its current behaviour: it asks the module for the manager, rejects a null result, and returns it.

Right now FavoritesActivityModule_ProvideAppReviewManagerFactory implements di.Provider over AppReviewManager and holds an inject.Provider<AppReviewManagerImpl>. Its static provideAppReviewManager calls instance.provideAppReviewManager(impl), passes the result to NullChecks.checkNotNull, and returns it. Sibling factories such as the PasswordsManager one and the JobsFavoritesPresenter one use the same pattern, and they are being moved to dagger.internal at the same time. Leaving this factory on the old types would keep the checks package and the odd di/inject provider names alive for just this one class.

The plan is to swap the imports for dagger.internal.Factory, Preconditions and Provider. The class will implement Factory<AppReviewManager>. The field, the constructor parameter and the create() parameter all become Provider<AppReviewManagerImpl>. The null check becomes Preconditions.checkNotNull. I keep the type arguments fully qualified in the implements clause, as they are today, so only the raw types change. I use Factory here and not plain Provider, because the other favorites factories do the same. The app-singletons ones are a different group that goes to Provider.

The get() override sits below the part I'm editing. It probably just forwards managerProvider.get() to the static method, so it should not need to change, but I'll check that it compiles against the new Provider type. Any call site that builds this factory through create() with an inject.Provider will also need a look. A test should pin two things: a null coming back from the module still throws at the check, and a non-null manager is returned unchanged.